The HTML file preview bridge no longer builds against the current FFI support code. It imports a failure helper from the shared package, and it calls byte-array and failure-record converter methods by names that the converters do not seem to offer any more. I want the bridge to compile again and keep its behaviour: same payload bytes, same failure reporting, same errors on misuse. This matches how the other preview bridges are being aligned.

Today HtmlFilePreviewBridge imports uniffiFail from the unnamed package. It decodes the result of original_bytes with FfiConverterByteArray.INSTANCE.lift, and it encodes the failure passed to reportFailure with HtmlFileRenderingFailureConverter.INSTANCE.write. The sibling bridges for Markdown, media, document and file resources are all moving from lift to liftValue on the same converters. So the converter API has probably been renamed, and this file is one of the places still on the old names. The same probably goes for the imported fail helper. I will call liftValue for the payload and lowerToRustBuffer for the failure record, which keeps the native signatures the same.

For uniffiFail I alias kotlin.error under the same name, so every call site in the file stays as it is. The alternative, which DocumentFilePreviewBridge uses, is to rewrite each call to throw IllegalStateException. That touches more lines for the same result, since kotlin.error throws IllegalStateException with the given message. I should check how uniffiFail is used here, probably in the destroyed and overflow guards of callWithPointer, and confirm that the result type is Nothing, so both plain calls and throw-wrapped calls still compile. A test should check that getPayload returns the native bytes unchanged. It should check that reportFailure sends the failure through without a call-status error. It should also check that calling either method after destroy raises IllegalStateException whose message names the class.